Once a school leaving certificate or a bonafide certificate has been generated and saved as a PDF, the only thing a teacher can do with it from the app is print the TC. There is no way to send the certificate to a parent or office over WhatsApp, mail or Drive without digging the file out of storage by hand. Both certificate screens should offer a "Share PDF" button after a successful save. It should open the system share sheet holding the file that was just saved. This needs covering by the existing document job tests.

Today the leaving-certificate test generates a TC, reads the saved PDF back for the expected text, clicks "Print TC", and checks two things: the print job name, and that the copy the print handler put in the cache matches the saved file byte for byte. The bonafide test checks the saved PDF's text and that an unticked student got no file. Neither screen can share anything yet. The TC screen holds its last certificate as a name and bytes, and it sets that before saving, so the print button can appear even when the save fails.

For sharing, I want the file on disk that the user was told was saved, not a fresh cache copy. So the screens keep the saved File. The TC screen sets it only inside saveFile's onSuccess, and the bonafide screen remembers the last one saved. Another app cannot read a plain file path, so the share intent has to carry a FileProvider content URI in EXTRA_STREAM, on an ACTION_SEND wrapped in a chooser. That points to a provider with the authority "com.belsaria.classmanager.fileprovider". The manifest entry and its paths resource probably need adding or widening so they cover the folder saveFile writes to. That still needs a look.

Because the TC result is now set only after the save succeeds, the "Print TC" button shows up a little later than before. So the test should wait for that text before clicking, or the click can race the save. The bonafide test likewise has to wait for "Share PDF" to appear.

The awkward edge is FileProvider's own caching. It keeps the roots it resolved for each authority in a static map. Under Robolectric each test gets its own app folders, so after the first test the cached roots point at a previous test's directories. Then getUriForFile would either fail to find a matching root or build a URI that does not match. Changing production code to work around a test-only artifact would be wrong. Instead, setUp clears the private sCache map by reflection, with a comment saying why. This is brittle against a library update, but it is local to the test and fails loudly if the field ever disappears.

In both tests, the check after clicking "Share PDF" takes the next started activity from the shadow Application and pulls the wrapped intent out of EXTRA_INTENT. For the TC it asserts the action is ACTION_SEND. In both tests it asserts that the stream URI equals what FileProvider.getUriForFile gives for the saved file under the same authority. For the TC that is slc_Sita_शिंदे.pdf. For bonafide it is Bonafide_राम_शिंदे.pdf, the student whose certificate was saved. Comparing against getUriForFile, rather than a hand-written string, keeps the test independent of how the provider encodes the path and the Devanagari name.

Some small points remain. getParcelableExtra without a class is deprecated, so those lines carry a suppression rather than branching on API level. The TC test keeps the saved bytes in a local for the comparison with the print cache, while the share check builds the File from its path again. The share string resource also has to exist for both screens, and the bonafide screen's doc comment should mention that the last certificate saved can be shared.